Links to nested classes in externally documented packages are broken. A type like java.util.Map.Entry is linked as .../java/util/Map/Entry.html, but javadoc publishes it as .../java/util/Map.Entry.html. Links to nested external types should point at the page that actually exists.

Today, when a package has an external javadoc URL, getUrlForClass takes the class's qualifiedName and turns every dot into a slash. For a top-level class that gives the right package path plus the class file. For a nested class, the dot between outer and inner name also becomes a slash, so the link points at a directory that doesn't exist. The cause is that qualifiedName doesn't say where the package ends. The pack value used for the lookup might already be the package, but I don't want to depend on that.

So I walk containingClass up to the outermost class and take everything before its last dot as the package. That part becomes slashes, and the rest of the qualified name keeps its dots. Top-level classes still come out as base/a/b/C.html. A class in the default package probably still needs a look, since substringBeforeLast would return the whole name there. A test should check that Registry's Map.Entry link ends in /api/java/util/Map.Entry.html.